The shared click dispatcher has drifted from the screens, dialogs and view models it serves. It still reaches into fields those classes keep private, calls helpers and types under names they no longer have, and routes navigation, logout and dialog dismissal through project-specific wrappers. As a result it no longer builds against the current classes, so none of its roughly two dozen click branches work. Each branch should again do what its target expects through that class's public API, keeping today's ordering of callbacks, dismissal and click tracking.

Today ClickDispatcher switches on an index and casts the target to a screen, dialog or epoxy model. Most branches do one small thing and then call SensorsDataAutoTrackHelper.trackViewOnClick. To do that small thing, though, they read raw fields such as fragment.binding, dialog.listener, item.onProductClick, fragment.isEditing and dialog.content.getValue(). They also call helpers like AppPrefs.findNavigationController, Navigator.navigateToBook, dismissInternal(false, false) and ClickHandler.handleClick. Those no longer line up with the classes. RetainConfirmDialog exposes callback of type RetainConfirmCallback, DialogType4 exposes clickListener, ShareDialog exposes content as a plain String, and LibraryScreen exposes viewModel. Those are Kotlin properties, so from Java I have to go through getCallback(), getClickListener(), getContent() and getViewModel(). The field accesses and names are simply wrong.

My fix is to rewrite each branch against the real public surface rather than add shims that mimic the old names. Navigation goes through NavHostFragment.findNavController(...).navigateUp() and Navigator.INSTANCE.openBook. Dialogs close with dismiss(), which for a DialogFragment probably amounts to the non-state-loss dismissal the old dismissInternal(false, false) calls did. Branch 7 just casts to View.OnClickListener and calls onClick, and it still skips the tracking call, as it does now. Adding compatibility aliases on every target class would spread the mismatch instead of removing it.

Several branches change meaning, not just syntax. The library branch now pushes LibraryIntent.RefreshIntent onto getIntentSubject() instead of posting ButtonClicked. BookGridSmallItem's listener gets String.valueOf(getRecommend().getType()) as its third argument, because the type is no longer a string. HomeMore switches homeMoreState to StatusLayout.StatusState.LOADING after loadData(). The share branch calls ShareHelper.shareText(context, title, getContent(), getLink(), null), so no description is passed any more. The HomeFragment branch reads getSelectedBook(). Its comment about an uninitialized-property exception for mBook needs a look, since that getter may behave differently.

The logout branch moves to RxJava. It takes a Completable from getUserService().logout() and AndroidSchedulers.mainThread(), then subscribes a CallbackCompletableObserver built from ProfileNicknameSaver (error) and ProfileTaskRunner (complete) via observeOn(scheduler). I am dropping the hand-written try/catch that wrapped non-NPE throwables and reported them to CrashReporter. Rx's own subscribe already handles that plumbing. The observer is still added to getDisposables() only after subscribe returns, so a pending logout stays cancellable. The nearby comment still says CallbackCompletable and should probably be brought in line.

Other code has to agree with this. The Kotlin classes need the properties I read to be public. That means callback, clickListener, content and viewModel, and probably getListener, getBinding, isEditMode/exitEditMode, getOnActionCallback and onActionClick on their owners. Those still need checking. The imports for ObserveOnCompletionObserver, Completion, TaskScheduler, MainThreadSchedulers, CrashReporter, ErrorLogger and the old ShareDialog go away. AppPrefs stays imported, and it is probably unused afterwards.

A test should pin down ordering for each branch. In branch 18 the positive callback runs before dismiss. In branch 22 FORWARD is delivered before dismiss. In branch 24 dismiss comes before the listener. In branch 19 dismiss comes before requireContext. A null callback should still dismiss in 18 and 22 and should not crash in 15, 16 and 6. Branch 7 should not track the click. A cleared binding in 11 or 21 should fail checkNotNull. Logout should observe on the main thread and register its observer. The share call should pass content and link with a null final argument.